The facet value class is spelled VcFacetValue, which breaks the project's naming convention for the VC prefix and makes it inconsistent with related code. Rename it to VCFacetValue everywhere it is used, with no change in behaviour, so the code compiles cleanly and reads consistently.

In applyUserHotFilters, selected values get expanded by groupedIds and mapped into VcFacetValue instances, with displayName set to the id and parentName set to the name. Then the facet's old entry is removed from searchParams.filters. The only problem here is the type's name, not the logic. Once the class is renamed, every constructor call, type argument and import that still says VcFacetValue will stop compiling. So in this file I change the constructor call, and I keep the argument mapping and the also block exactly as they are.

The same rename runs through many other files: UemComparator's casts, SearchHistoryMapper, HierarchicalListFilterFragment (including its import), ProductSortMapper, FieldComparator2, ReverseFieldComparator, SearcherSelectionHolder, FacetFilterState, ProductListViewModel and FilterItemPresenter. Some doc comments still say VcFacetValue, and they probably should be updated too. I don't want a typealias to bridge the old name, because it would keep both spellings alive. The real check is a clean build. An existing test of hot-filter selection should produce the same filters as before.